The cart badge sometimes shows the wrong number of chosen products. It should count only chosen items that are in stock, but when some chosen items have zero inventory, later items are not checked and the count comes out too high. Separately, the SKU record built from the selected cart product carries the wrong identifier. It should carry that product's SKU id so that later SKU handling matches the right variant.

The badge count starts as the size of mCartListAdapter.getChooseProducts(). The loop walks those products and decrements chooseProLen for each one whose inventory is non-null and at most 0. The loop condition also reads chooseProLen, so each decrement shortens the loop. The last chosen products are then never inspected. If several out-of-stock items are chosen, especially near the end of the list, some are missed and the badge stays too high. I will capture the original length in a separate bound, n, at loop start so that every chosen product is checked, while chooseProLen still works as the running count. A test should choose a mix with several zero-inventory items, including the last ones, and expect the badge to equal the number in stock.

Later, the ProductSkuVo built from selectProductVo gets its id from getId(). That is probably the product or cart-line id, not the SKU id. This value then feeds whatever consumes skuVoslist, probably the SKU selection. Using getSkuId() makes the id agree with the SKU-level fields set next to it. It is worth confirming that getSkuId() returns a type setId accepts, and that downstream code expects a SKU id.